DashedRoundRectangle's inner-rectangle and outer-rectangle transforms do not undo each other. Converting a rect to its inner rect and back drifts: a width of 100 becomes 85 and then 98 instead of 100. Callers that convert back and forth accumulate error. The outer transform should recover the original rectangle, as the related shapes' transforms are meant to.

Today transformToInnerRectangle takes the arc size as radiusCoef times the incoming width and height. It shifts x and y by half of that and shrinks the rect by all of it. transformToOuterRectangle computes the arc size the same way but from the inner rect, which is already smaller. So it adds back less than was taken, and the existing comment admits 100 comes back as 98. The cause is that the radius must be the one the inner step used, which depends on the outer size. The inner width is roughly the outer width times (1 - radiusCoef), so I recover the outer width as Math.round(width / (1 - radiusCoef)). The arc is that minus the current width, and I keep the half-arc shift. This is better than rounding the inner step differently, because the painted inner rect stays the same.

The Database and Envelope shapes get the same fix, deriving their offsets from the outer size, and Folder takes its tab as the smaller of myTabHeight and the inner height. A test should run inner then outer on typical sizes, such as width 100 going to 85, and check that x, y, width and height come back unchanged. Odd arc values are worth a check, because the half-arc integer division might leave x off by one.